From the edit-profiles list, the main profile can open and edit existing profiles, but there is no way to add a new one. Households that want a separate profile, for a guest for example, cannot create it from the app. The main profile should see an "Add profile" entry on that list. It should ask for the main profile's PIN first when one is set, the same way editing does. It should then open an empty edit screen titled "Add profile". Saving should create the profile on the server, and the new profile should appear both in the list and in the "Who is watching?" picker.

Today `EditProfilesContent` renders a title and one `TextButton` per profile item. Each button goes through `app.customer.SaveProfileAction`, which either opens `profileEditRoute` directly or stores the choice and asks for the PIN through `askPin`, which navigates to the `profilePin` route. When "pin_result" comes back true, a launched effect runs `EditProfilesResultCollector` with the saved-state handle, the open-profile callback, and a third callback that is an empty lambda. That third slot looks meant for adding a profile, but it is wired to nothing, and the list has no add entry at all. `ProfileEditContent` also always reads `getLong("profile_id")` and always titles the screen with `R.string.edit`.

I need an edit route without an id. The graph registration lives elsewhere, so I will add a `profileAddRoute` ("…/profile") next to `profileEditRoute` and register it in the settings nav graph with no arguments, reusing `ProfileEditContent`. A separate screen class would be simpler to read, but it would duplicate all the image, channel-filter, delete and snackbar wiring. The edit screen already takes a nullable id, so a missing id can stand for "new profile". One trap is that `Bundle.getLong` returns 0 for an absent key, so I will read the id only when `containsKey("profile_id")` is true. That makes the add route pass null and use `R.string.add_profile` as the title, while the existing edit path keeps passing a real id and the edit title. I still need to confirm that `ProfileEditScreen` creates a profile when given a null id.

For the button itself, I will show it only when `state.data?.isMainProfile == true`. Then a loading or absent state, or a non-main profile, sees nothing. On click, if the main profile's `pin` is null or empty, I navigate straight to the add route. Otherwise I reuse the PIN flow: I store `profile_id` as -1L in the handle and call `askPin` with the main profile's pin, name and image, falling back to empty strings for those two. I think it is better to feed the existing collector than to build a second pin-result path. The collector then needs a real add callback in place of the empty lambda, so I will build `addProfile` once and pass it there. My reading is that the collector treats -1 with no stored name as "add" and calls that callback, but I will check its branch to be sure the sentinel and the saved keys line up.

Returning from the add screen already calls `setPreviousEntryResult(..., "profiles_changed", ...)` before `navigateUp`. Because the add route pops back to the edit-profiles entry, the list should reload and show the new profile without extra work. I will also update the KDoc on `EditProfilesContent` to describe the add path and the -1 convention.

Some edge cases are worth thinking through. A stale "pin_result" together with a leftover profile_id could misroute, but that risk is the same as for editing and the collector already handles it. An empty-string PIN counts as no PIN, which matches `isNullOrEmpty`. Non-main profiles should never be offered the entry.

The test should start from the edit-profiles screen and tap "Add profile". It should wait for `field_name`, type "Guest", press SAVE, and expect SAVE to disappear and "Guest" to show in the list. Then it should go back to "Who is watching?" and confirm the picker lists "Guest" too. That checks the server actually created the profile, not just that the screen closed.